Analytics screen references across the app still go through the interim `Screen2` name. Some files use it directly, and many import it under an alias as `Screen` or `AnalyticsScreen`. Every screen, including the split-the-bill outgoing requests fragment, should refer to the analytics screen type by its one canonical name, `Screen`. That ends the confusion between two names for the same thing.

Right now `OutgoingRequestsFragment` imports `app.analytics.screen.Screen2` and declares its `screen` override as `Screen2.SPLIT_THE_BILL_OUTGOING_REQUESTS`. Many other fragments and the `app.api` file get the same type through `import ... Screen2 as Screen`. That alias only hides the real name, and it makes any search for usages misleading. The cleanup is to point every use at `app.analytics.screen.Screen`, which probably involves renaming or consolidating the type itself in the analytics module. That needs a look to confirm `Screen` exists with the same entries, `SPLIT_THE_BILL_OUTGOING_REQUESTS` included.

Here I switch the import and change both the declared type and the constant to `Screen`. The override must still match whatever type the base fragment declares for `screen`, so that base class needs checking too. Where an alias still avoids a clash, such as `AnalyticsScreen` in the country picker file, I keep the alias and only retarget it. A full build is the real test: it shows that no `Screen2` reference remains.